On Android 12 and newer, a Tomorrowland notification whose PendingIntent matches one created earlier keeps the earlier intent's extras. Tapping it can open stale content. Each notification should carry its own current data on every supported Android version, as it already does on older releases.

The helper picks PendingIntent flags by SDK level. On UPSIDE_DOWN_CAKE and above it passes FLAG_MUTABLE with FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. From S up to UPSIDE_DOWN_CAKE it passes FLAG_MUTABLE alone. Below S it uses FLAG_CANCEL_CURRENT, and the comment says that flag replaces any earlier match. With no update or cancel flag on S and newer, the system hands back an existing matching PendingIntent unchanged, so the new extras are dropped. That gap explains the stale data. I will OR in FLAG_UPDATE_CURRENT on both modern branches and keep the mutability flags, which S requires.

I pick UPDATE_CURRENT over copying CANCEL_CURRENT because cancelling would invalidate a PendingIntent already attached to a posted notification. The older branch I leave as it is. The comment above the flags mentions only FLAG_CANCEL_CURRENT and probably needs a look. A test on S or newer should create two PendingIntents with the same request code and different extras, then check that firing the retrieved one delivers the newer extras.